The image cache's size limit is computed in bytes, an eighth of available memory, but every entry counts as one. So it effectively never evicts and can hold large bitmaps without bound. Memory use should be bounded by the bytes the cached bitmaps actually take, so large images get evicted as the limit intends.

Today detailsCache is an LruCache built with cacheSizeBytes, which is maxMemoryBytes / 8, but sizeOf is not overridden. Each entry therefore weighs one, and the "byte" limit is really a count of entries in the millions. Bitmaps pile up until memory runs out. The fix that matches the existing budget is to override sizeOf so each entry reports its real weight. Shrinking the limit to some entry count would not do it, because image sizes vary too much. For a Bitmap I use byteCount. The image can also be a Picture for SVGs, which exposes no byte size, so anything that is not a Bitmap keeps weighing one. That leaves Pictures unbounded by bytes, which I note in the doc comment.

A test should fetch two PNGs whose decoded bitmaps each take well over half the limit. Then it re-fetches the first and asserts the server saw two hits for it, proving the first was evicted by its bytes. The side length has to come from maxSize() so the test follows whatever limit the device has.